The upload worker's collectors write `emit` as a single expression, so its return type comes from whatever the worker step calls in the `when` branches return. The collectors should plainly return Unit, so changes to those step functions cannot break compilation. Chain behaviour must not change.

Right now `emit` in UploadDocPhotoCollector is written as `= when (value) { ... }`. Its result is whatever the branches yield: `worker.deleteSurveyImage(token, visitUpload)` in the Success and Error arms, and an empty block in `else`. That works only while every arm ends in Unit. If a worker step function starts returning a value, the override's inferred type no longer matches the collector's Unit `emit`, and compilation probably fails. Adding an explicit `: Unit` would keep the expression form, but then a non-Unit branch would still fail to compile. A block body with the `when` as a statement makes the branch results irrelevant, so I'm using that. The same edit goes into every sibling collector so they stay consistent.

The logic must not move. On Success, `countSuccessUploadedItem` is incremented and `deleteSurveyImage` is called. On Error, `isSuccess` is set false and the same call runs with no increment. Any other Resource state does nothing. Tests should pin down exactly that for each collector, including the cursor increments on error in the looping collectors.